The Kotlin code still carries Java-style habits. Plain getters are written as functions, and in this UI class the error fallback and the details toggle don't line up with the types and field names the rest of the code now uses. I want idiomatic Kotlin that compiles cleanly, with the same behaviour for the referral list, the details toggling and the error item.

Today `getLastUsedSource()` is a function that reads `REFERRAL_SOURCE` from `keyValueStore` and falls back to an empty string. As a no-argument getter it fits better as a read-only `lastUsedSource` property, matching how `currentThemeKey` becomes a property on the theme helper. It should stay a computed `get()` and not a stored value, so every read still reflects the store. Every caller then has to switch from the call to the property, and I still need to find them. In the details toggle, the `ReferralLinkItem` copy passes `showDetails`. The item's field is probably being renamed to `showingDetails`, so the named argument must follow or it won't compile.

`preventFatalError` returns `Flowable<List<ReferralListItem>>`, but `listOf(ReferralListErrorItem(throwable))` infers the narrower element type. Because `Flowable` is invariant, that mismatch only gets through if something else hides it. Stating `listOf<ReferralListItem>` makes the type explicit and is simpler than casting. A test should pin down three things: `lastUsedSource` returns "" when nothing is stored, details are shown only for keys in `showDetailsForItem`, and a fatal error emits a single error item.